The local variable that holds the random photo name prefix in the photo-pick handler is misspelled as "phothName". Rename it to the correct spelling so the code reads clearly and searches for "photo" find it. Runtime behaviour must stay exactly the same.

In the handler that opens SelectFilesDialogActivity, the code builds a root path with ImageNamedUtil.buildVisaManagementPath("VM_WGQR"). It then generates a random id with StringUtils.randomId() and stores it in a local called phothName. That value is passed as the "PHOTONAMEPREFIX" extra. The name is a typo. It makes the code harder to read and hides the variable from anyone searching for "photo". I am renaming it to photoName.

The variable is local and used only once, for the intent extra, so only these two places need the new name. I am deliberately leaving the extra key "PHOTONAMEPREFIX" alone, because the receiving activity reads that string. The extras "ROOTPATH", "SUBPATH", "PASSEXISTPHOTOS" and "maxTakePhotoCount" (30 / 2) also stay as they are. Nothing observable changes, so no new test is needed. A compile plus a quick check that picking photos still passes a random prefix is enough.